Several tests in the chart page test class each locate the K-line page's sub-chart indicator unit by hand. Each one copies the same few lines that walk the children of the page's root view and keep the last indicator unit they find. The duplication makes the tests harder to read. It also means that if the rule for picking the sub-chart changes, every copy has to be fixed in step. I want that lookup to live in one place that each test uses, and I want the tests to behave exactly as they do now.

Right now three tests in ChartPageTest carry the same inline loop: crosshairShowsTheTouchedCandlesVolume, macdValueRowNamesItsLines, and the one that dispatches the 1724 request to open the indicator list. The loop iterates over page.KLINE_ROOT_VIEW.getChildren(). For each item it sets a local to the item if the item is a TechUnit, and otherwise keeps the previous value. The result is the last TechUnit child, or null if there is none. The local is called volume in two tests and tech in the third, but the logic is identical.

The fix is a small static helper next to the existing helpers such as klineUnit. It takes a KlinePage and returns that same last TechUnit, so each test becomes a single call. The loop could also be rewritten more idiomatically, for example with a break on the first match. That would change the meaning, though: the tests depend on the last TechUnit being the sub-chart, since the first may be something else. So I keep the last-wins assignment exactly as it is and document that choice in the helper's comment. I name the helper after what it returns rather than after "volume", because one caller uses it for the MACD value row, not for volume.

The edge cases stay as they are. If no child is a TechUnit, the helper returns null, just as the inline loops did. Every caller then goes on to use the result, so a null would still fail the test the same way it would today. In the third test the lookup happens after the wait that the K-line tab is shown, and in the first two right after openKline. I keep those call sites where they are so the ordering relative to layOut() and the event dispatch does not move.

Nothing outside this test file needs to change, and no new test is needed. The existing three tests are the check: they should pass unchanged, which confirms the helper returns the same unit the loops did.